The navigation-collection adapter refers to Apollo runtime adapters through opaque, unclear names such as d.a and d.b. It also uses a nested type name, GetNavigationsData, that doesn't match the query model. This makes it hard to read and maintain. It should use Apollo's readable adapter API and the query's actual type names, and parse exactly as before.

Today NavigationAdapter reads slug and title through com.apollographql.apollo3.api.d.a. It reads getNavigations through d.b wrapped around ObjectAdapter(NavigationsAdapter, false), so a JSON null stays null and the object is read in place. The field is typed as TabNavigationQuery.GetNavigationsData, which doesn't line up with the nested type name the other code uses. The sibling adapters (PromotionAdapter, PromotionsModelAdapter, ClipCollectionModelV2Adapter) are moving to StringAdapter, NullableAdapter, ListAdapter and NullableStringAdapter, and to the query's real nested names like Navigation, Image and Reference. This adapter should match them: TabNavigationQuery.GetNavigations, StringAdapter for the strings, and NullableAdapter around the same ObjectAdapter.

I keep the ObjectAdapter buffering flag at false and keep the key order, so the selectName indices stay the same. The null-preserving comment stays accurate. I still need to check that TabNavigationQuery.GetNavigations exists and that the import for StringAdapter resolves. A test should feed a response with getNavigations null, and one with it present. It should check that slug and title come through unchanged.